In the edit screen, the field that records whether the first Facebook interstitial has been dismissed is called just `flag`. That says nothing about what it tracks, so a comment is needed to explain it and readers trip on the resume logic. The name should state what it means, with no change in behaviour.

The boolean `flag` is set to true in the Facebook interstitial's dismiss callback. The same callback reloads the ad and removes the pending `runnable` from `handler`. In `onResume`, after `loadFBInterstitialAd()`, the code posts `runnable` with a 4000 ms delay only while `flag` is false. Right now a comment has to explain what `flag` means. I'm renaming it to `fbAdDismissed` so the condition reads for itself. I'll also trim the comment so it only describes the resume scheduling and no longer defines the variable.

This is a pure rename. Both the assignment in the dismiss handler and the check in `onResume` change together, and the logic, the delay and the removeCallbacks call stay the same. The field is private, so it probably has no uses outside this class, but I'll search the class for any other reads of `flag` before finishing. No new test is needed. If one exists, it should still show that after the first dismissal, resuming no longer posts the delayed runnable.